The per-stream flag that decides whether the Start/Stop button starts or stops a stream is named `active`, yet it is true when nothing is running. The name reads backwards and invites mistakes. It should be renamed so it says what it means. Behaviour must stay exactly the same.

In StatusUpdater, `owner.active` is set from `currentStatus.terminal`. A terminal status means the stream is stopped, so `active` is true exactly when the button should start a stream. The play icon shows when it is true. The same inverted meaning runs through StreamItemView's initial setup from `initialStatus.terminal`. It also appears in StartStopClickListener's onClick branch, in the writes to false and true there, and in StartCallback. The doc comment on the field already describes it as "currently starts a stream". Only the name is misleading.

I will rename the field to `stopped` rather than invert every assignment and condition, because a rename keeps the logic untouched and carries the least risk. The comments that mention `active` need updating too: the class doc on StartStopClickListener and the onCancel note in StartCallback. Afterwards I should check that no reference to `active` is left anywhere in the project. A test should pin down three things: a terminal status gives the playbutton icon and a click starts the stream, a non-terminal status gives the stopbutton icon, and with no network the gray play icon shows either way.